The buy market order screen still calls the confirmation popup builder and the failure dialog with old parameter names. The shared builders across the stock trading screens now use one consistent vocabulary, so these call sites no longer match and the screen won't build. Bring this screen's named arguments into line, with no change to what the user sees.

Right now the market order confirmation passes companyName, grandTotal and grandTotalLot into withHeaderData. It passes estimatedPriceString and tradeAccountString into withMarketOrderData. The order-failed dialog calls isCancelable(isCancel = false). The other trading fragments are moving to one shared naming for the same builders. In the header that means stockCode, stockName, totalValue, lot and companyLogo, and in the ATO, regular and market-order data it means price, account and period. So this file has to follow or it won't compile against the renamed signatures. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Strings that sit next to each other, and positional calls would let a swap of total and lot slip through without any error.

The values stay exactly as they are. The total keeps its "≈" prefix with toRupiah(), the lot is still mLot.toInt().format(), price still gets the STOCK_POPUP_CONFIRM_V3_MARKET string, account still gets TRADE_ORDER_ACCOUNT_REGULAR, and the dialog stays non-cancelable. Any other callers of withMarketOrderData or isCancelable probably need the same rename, so I'll search for them. A compile check is the main guard here. A UI test that opens the confirmation popup and checks that the approximate total and the lot land in the right fields would catch a mix-up.